An order the buyer has just reviewed still offers "立即评价" (review now) on its details screen. It should read as completed, with no prompt to review a second time. The review flow already checks what gets stored, but it never checks what the buyer then sees. A test should cover that final screen so the stale button cannot come back unnoticed.

The appraise test submits reviews for an order's lines and checks the stored records. For each review it checks the image count and, where there is text, the content "很好吃". It never opens the order again afterwards. So if the order's state does not move to completed once every line is reviewed, or if the details screen does not hide its action button for a reviewed order, nothing catches it. The buyer would still see "立即评价". The cause probably lies in the server's review handling or in how OrderDetailsActivity maps the order state to its buttons. That code still needs a look.

After the review loop, I build OrderDetailsActivity with the order's number passed as the "orderNo" extra. The screen loads asynchronously, so I wait with TestServer.await until R.id.orderNo shows od.no, which proves the data has arrived. Then I assert that R.id.btn0 is not shown. I check visibility through isShown rather than the button's text, because a completed order should show no action there at all.